The Dagger factory classes for the user and event interactors, in the HomeController, Welcome and App modules, call helper methods with one-letter names: Providers.a, Preconditions.e and DoubleCheck.b. Their doc comments repeat those names. A reader cannot tell from "Providers.a" or "Preconditions.e" what the step does, so both the code and the comments are hard to follow. The wanted outcome is that these factories call the helpers by names that say what they do. The comments should use the same names, so each factory reads clearly without having to chase the helper's definition.

In HomeControllerModule_ProvideUserInteractorFactory, the javax.inject overload of create wraps each of the five providers in Providers.a before handing them to the constructor. The comment says this is so both overloads end up with dagger.internal.Provider fields. The static provideUserInteractor passes the module's result through Preconditions.e before returning it. The behaviour is fine. The problem is the names. "a" and "e" give no hint that one adapts a javax.inject.Provider into a dagger.internal.Provider and the other is the null check applied to an @Provides result. The comments inherit the same opacity.

I am switching the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Those names say exactly what the code already describes. I am also updating the doc comments, so the prose and the call sites agree. I am not adding local wrappers or aliases inside the factory. That would only move the confusion somewhere else. These files also carry no logic that justifies anything beyond a rename. The argument order stays the same: sessionManager, realmInteractor, carbonNetworkManagerSingle, telemetry, webexAuthInteractor, each wrapped individually.

This only works if the helper classes actually expose those names. That still needs a check against the Providers and Preconditions types the project compiles against. The same rename has to go through every sibling factory, or the build breaks partway. The sibling factories are AppModule_ProvideUserInteractorFactory, WelcomeControllerModule_ProvideUserInteractorFactory and both ProvideEventInteractorFactory classes. The Welcome comment that mentions DoubleCheck.b should become DoubleCheck.provider. A test should confirm three things. The javax.inject overload yields a factory whose get returns what the module provides. A null result from provideUserInteractor is still rejected. Both create overloads behave the same.